Several things go wrong on the dynamic detail page. When the user is not logged in, the login screen opens but the request still goes out. If the detail body fails to parse, the page shows failure but still loads user info. An error while handling the user-info response leaves the page stuck. When deleting, favouriting or unfavouriting fails on retry, the spinner keeps spinning and nothing tells the user. A comment that is retried, and the success log, read the input box after it has been cleared, so they may send or log an empty message. Each case should fail cleanly, and retries should send the text the user typed.

Every action in this fragment starts the same way. If there is no login, it starts ActivityLogin, finishes the activity, and then carries on. So the detail load, user-info load, delete, favourite add and remove, give and delete praise, and send comment requests still fire after the activity is being torn down. They fire without a valid token, and their callbacks later touch views like activity.progressBar. The fix is a plain return after finish() in each of those blocks. That is the smallest change, and it matches the intent the redirect already shows.

The detail-load success handler has a flaw that its own comment admits. When the body does not parse, it calls refreshPage(STATE_FAILED), falls out of the if/else, and calls getUserInfo(listener) anyway. That can overwrite the failed state or run on a missing bean. I'll return right after marking failure. I'll also check that dynamicDetailBean is non-null before getUserInfo. The bean is assigned in a branch I'm not changing, so a successful parse could still leave it null. Mirroring the failure path there is cheap. In getUserInfo's handler, the catch block only prints the stack trace, so a bad response leaves the page in its loading state without ever calling listener.onSuccess(). Adding refreshPage(STATE_FAILED) in that catch gives the page a final state.

The delete, favourite and unfavourite flows show activity.progressBar before the request. Their onGetChildFailure callbacks only log, so the spinner stays up forever. I'll hide the bar and show the same "网络不给力，请稍后再试" toast the fragment uses for network trouble, so the user can try again. I have not checked the other failure paths in those handlers, but they probably already hide the bar. The look should match them.

The comment bug is about timing. The click handler calls sendComment() and then clears commentInput. Today sendComment reads the text into its params at once, so the first attempt works. Retries run later and read the box after it was cleared. These are probably the token-refresh re-invocations of sendComment from its failure path. The log in onSuccess also reads the cleared box. I'll store the text in a field when the user taps send, and have both params.add("message", ...) and the log read that field. I could delay clearing the input until the post succeeds. But the UI hides commentRL and clears the box at once, and I don't want to change that behaviour. I could also pass the text as an argument, but the retry path calls sendComment() with no arguments, so a field fits the code as it stands.

There are edge cases. Empty input never reaches sendComment because of the guard in onClick. A second send before the first one's retry would overwrite the field, so the retry sends the newer text. That is an accepted narrow race. The null-bean check must come after the parse branch so it doesn't hide the failure that is already reported.

Tests should cover these cases. With no login, no HTTP call is made for each action. A detail body that fails to parse marks the page failed and never calls getUserInfo. An exception in the user-info handler ends in the failed state. On child failure, delete and favourite hide the progress bar and show the toast. A comment whose first post fails and is retried posts the original text, not an empty string.